The base splash ad class still depends on the old support utility package for logging and delayed posting, and its `openAD` callback takes a container type that the adapters no longer use. Subclasses such as `AdNetworkAdapter` now override `openAD` with the shared model types, so they no longer line up with the base class. The base class needs to use the same shared model and utility types so every adapter compiles and dispatches ads as before.

Right now `SplashAd` imports `Logger` and `Scheduler` from `app.sdk.support.common.util`. When loading is deferred, it posts its runnable through `Scheduler.postDelayed`. The delay is 2 seconds while `baseInitAgent` exists but is not ready; otherwise it is `delayLoadAdTime` seconds. `openAD` takes an `AdInfo2` and an `AdContainer`. The adapters have already moved to the shared `ad.nativead.core.model` types. `AdNetworkAdapter` overrides `openAD(AdInfo2, LicenseConfig)` and reads `AdRequest` from that same package, so its `@Override` no longer matches the base. Changing one signature would leave the rest of the file on the old packages, so I'm moving the whole file over at once.

I'll import `AdInfo2`, `AdRequest` and `LicenseConfig` from the model package. `Logger` and `HandlerUtils` will come from `ad.sdk.common.core.util`. I'll switch the deferred post to `HandlerUtils.postDelayed`, keeping the same runnable and the same delay calculation. I'll change `openAD`'s second parameter to `LicenseConfig`; its body only uses `ads`, so nothing else in it moves. Any other subclass that still overrides `openAD` with `AdContainer` probably needs the same update, and I still need to check those. A test should confirm that every adapter's overrides compile against the base. It should also check that a deferred load still dispatches after the same delay in both the init-not-ready case and the normal case.